When a merchant comes back to the review screen from the real-name screen after their session has ended, the screen should show that the session ended and stay open, as the city-partner review screen already does. Today this path is not covered, and the merchant screen is not known to behave this way.

In ReviewEnterActivity, the sign-result handler shows a toast for a failure code that comes with a non-"null" message. It then calls DialogHolder.dialog.dismiss() without a null check, and the JSONException catch does the same. On the ended-session path the presenter has probably already dismissed its own dialog, so no shared dialog may be held. The dismiss would then throw, and the screen would probably crash instead of staying. I will guard both calls so they dismiss only when DialogHolder.dialog is non-null. I prefer this to making sure a dialog always exists, because that would mean reworking how the presenter owns the dialog.

For the test, the city-partner case already covers this flow. It taps qianshu_button with a fresh tap, captures the started real-name intent, and comes back. I will pull that body into a private helper that takes the review Activity. The city-partner test then passes partnerReviewAwaitingTheAudit(). A new merchant test calls applyAsMerchant() and passes merchantReview(). Both should pin the same outcome: the ended-session message appears and the review screen stays.